Across the dialogs and popup windows, every view lookup still casts the result of findViewById to the view type, even though the project's SDK makes the method generic. The redundant casts add noise and trigger lint warnings. The lookups should rely on the inferred type instead.

In OnlineInvoiceDialog.initView, six local views (tv_invoice, rl_tollageNumberArea, tv_tollageNumber, tv_email, iv_close, tv_submit) are each fetched with an explicit cast such as (TextView) findViewById(...). Dialog.findViewById is generic, with the type bound to View, in current Android SDKs. So the declared local type already fixes the return type, and the cast does nothing. The same pattern appears in the other dialogs and in the PopupWindow classes that call view.findViewById on an inflated layout. I want them all cleaned up together so the code base is consistent.

I am simply dropping the cast and keeping the declared types. I am not switching to view binding, which would be a much larger change. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the cast, and a missing id still yields null. One thing to check is that compileSdk is high enough for the generic signature, or the code will not compile. A successful build is the real test. Ideally a smoke test also opens this dialog and taps iv_close and tv_submit to confirm the listeners still fire.